The splash screen's connectivity check can crash. The network can drop while the check is running. When that happens, a later read of the active network comes back null and the app throws instead of taking the offline path. The check should stay consistent and fall back gracefully when connectivity disappears.

The connectivity check in SplashActivity fetches `activeNetwork` once and null-checks it. It also tests `isConnectedOrConnecting()` on that object. But for the last two conditions, `isAvailable()` and `isConnected()`, it calls `connectivityManager.getActiveNetworkInfo()` again. The existing comment admits the problem: if the network drops between lookups, that second lookup can return null. The null guard only covered the first object, so dereferencing the fresh result throws a NullPointerException. Even when it doesn't crash, the conditions may be judging two different network snapshots.

The simplest fix is to evaluate all four conditions on the single `activeNetwork` already held. Adding null checks around each re-lookup would still mix snapshots and add noise. If the network is gone, `activeNetwork` is null, `isConnected` is false, and the fetch is skipped. A test should pin down that the no-network case proceeds to home without crashing. The comment needs updating to match.